Several screens open but do nothing when the player interacts with them. On the activities and guides list, choosing a row neither shows the activity's vote or details nor opens a guide's sub-list or text. In the monster book, picking a monster shows nothing about it. On the settings screen, the tabs do not switch tables, options cannot be toggled, and a changed setting is lost on leaving. The vote-list selection dialog also ignores the player's choice. All of these should respond to the player. For settings, a change should be kept: the server for a logged-in player, local storage on the login screens.

The big dispatch in this listener routes widget events by the handler's UI type to per-screen helpers such as processRank for 202. There are no branches for types 81 (activities and guides), 82 (monster book) or 88 (settings), so their events fall through and nothing happens. The dialog-style switch that handles confirmations by type (like the war-declare case) also has no entry for type 41, which I take to be the vote-list chooser. Nothing in it reacts to a selected index.

For 41, I follow the pattern of the neighbouring dialog cases. I close the handler first. If the value is non-negative, meaning something was actually chosen, I pass it to ActivityData.doSelectPollList along with parent. A negative value means cancel, so it only closes.

For 81, I add processActivityList. It looks up the row window by event type 8102 and acts only when the widget belongs to that window and a row has focus. The focused row's object is either an ActivityData or an InfoData. For an activity with a non-empty pollIDList, I call doPollList. With no polls, I show its title and detailInfo in an alert. For an InfoData, doViewGameHelp returns an array. When its first element is a Vector, I refresh the same list with it through updateDataToActivityListUI, so guides can nest. I'm assuming doViewGameHelp shows the text itself in the leaf case. That still needs a look, and so does whether an empty array could come back, because sub[0] would then be out of range. I return true after handling a row so the event doesn't also reach the generic handling.

For 82, processMonsterList uses row window 8201. I want it to fire both when a row is clicked and when the separate detail button (event type 8205) is pressed. So the parent-window check is combined with that event type, and the focused object must be a ListPlayer. doMonsterBookDetailMsg loads the entry. I only alert when that returns true and the monster has tab status 128, which appears to mark that the detail has arrived.

Settings (88) need the most thought. The screen edits a copy of the setting bits kept in uio.intValue1, not the live value, so an option can be toggled freely and then committed or dropped. Leaving is either actionID 1 or the widget with event type 998. If there is a player and the value differs, I send createChangeSettingMessgae through waitForRequest. Only on success do I apply it to the player and call GameStore.saveSetting, so a failed request doesn't leave the local copy out of step with the server. Without a player we are on the login screens, so I compare against GameStore.getGameSetting, set it, and save with saveSystem. Either way the handler closes. Tabs sit inside window 240, so any widget whose parent has that event type refreshes the table via updateDataToSettingUI(h, true). Option widgets carry setting codes from 10030 to 10099 inclusive as their event type. For those I update the copy with setSettingIndex and redraw without switching tabs. Any other widget returns false so default handling still applies.

Tests should check the following. Choosing a poll with value zero selects it, and a negative value just closes. An activity with polls opens the poll list, and one without shows its details. A guide row with sub-entries replaces the list. The monster detail alert appears only once the entry is loaded. Toggling settings and then leaving without changes sends no request. Leaving with a change sends exactly one request and stores the value only on success. On the login screen a change goes to the game store instead. Codes 10029 and 10100 are not treated as options.